The expanded compact onboarding card does not scroll, so content taller than the available space is cut off and cannot be reached. The compact onboarding layout also reports its dismiss and impression events as the launcher card instead of the tutorial card, so analytics and dismissal state are attributed to the wrong card. The card should scroll, and both events should report the tutorial card.

In OnboardingCompactExpanded, the Column is given `.scrollable(scrollState, Orientation.Vertical)`. That modifier only detects drag gestures and feeds deltas into the state. It does not move the content or let it grow past its bounds. So the rememberScrollState updates while nothing on screen moves. The fix is `verticalScroll(scrollState)`, which measures the content unbounded vertically, clips it and offsets it by the scroll value. That needs the `androidx.compose.foundation.verticalScroll` import. I keep the existing scrollState and the wrapContentHeight and background modifiers. The `scrollable` and `Orientation` imports may become unused and should be checked. A vertical scroll container inside a parent that is also scrolled vertically would throw because of infinite height constraints, so the parent chain probably needs a look.

In OnboardingCompactLayout, the onClose callback and the onImpression lambda both pass OnboardingCardType.LAUNCHER_CARD. This layout is the tutorial card, so both should pass TUTORIAL_CARD. That enum value probably already exists, but I should confirm it. Tests should check three things: the expanded column actually scrolls when its content overflows, and closing the card and its first impression each call the callbacks with TUTORIAL_CARD.